The drop handlers in EventManager are cluttered with one-use temporaries. A Random is stored in a local and its roll in another local before the percent-chance check, and the death-drop scan walks the drops with an explicit Iterator. The wanted outcome is tidier code in which the money-drop odds, the messages and which items are kept for respawn all stay exactly as they are.

In both money-drop paths the handler builds a Random into r, stores r.nextInt(100) in i, and then tests i < chance. The existing comment already explains the bounds: nextInt(100) yields 0 to 99 and the test is strict, so a chance of 0 never pays and 100 always does. I can fold this into a single new Random().nextInt(100) < chance in the condition. Neither r nor i is used after the test, so nothing downstream changes. I am leaving the new-Random-per-event habit alone rather than moving to a shared instance or ThreadLocalRandom, because that is a different question from removing locals. The percent comment stays, sitting right above the condition it describes.

The lore scan over e.getDrops() uses an Iterator named i, and it only ever calls hasNext and next. Matched stacks are collected into temp rather than removed in place, so an enhanced for loop over the drops behaves the same. It also means the java.util.Iterator import can go. Before I switch, I still need to confirm that nothing inside the loop body calls i.remove(). A test should pin down the boundary cases, chance 0 and chance 100. It should also confirm that a dropped stack carrying the tracked lore line is still kept and leaves the drops, while other stacks stay.